The shared helpers in the YPay companion reach into private internals of unrelated libraries to do simple things. Examples are a small clamp, a navigator-name cache, device and attribution context lookups, and a task-to-promise wrapper, along with odd, unclearly named helper classes. This breaks whenever those libraries change, hides what each helper really does, and makes the code hard to follow. Badge matching also takes numeric ids although badges appear to be keyed by strings. I want these helpers to rely only on public platform and library APIs, keep their current behaviour, and match badges by their real id type.

Today most helpers here delegate to internals of other libraries. The context rebuild calls `Api34Impl` and `WindowCompat.Api30Impl` for device id and attribution tag. `getNameForNavigator` caches in `NavigatorProvider.annotationNames`. The font weight adjustment is clamped with `Providers.clamp`. The main-thread rethrow posts `BitmapHunter$3(4)`, and I can't tell what that does from the name. `runAsync` builds a `ConnectionRetry$1`, casts its `mAuthError` field to a `Promise`, reads `mState` for no effect, calls `executionPreamble` and posts `mFuture`. Each of these depends on fields and classes that no one promises to keep, and most of the intent is unreadable.

The fix is to state each intent directly. Inside the existing SDK_INT guards (34 and 30) I use `context.deviceId`, `createDeviceContext`, `context.attributionTag` and `createAttributionContext`. Order still matters: the device context is built first so the attribution step keeps it. Null attribution tags still compare equal through `Objects.equals`. The clamp becomes `coerceIn(1, 1000)`. The navigator-name cache becomes a private synchronized `HashMap` owned by the companion. I prefer that to keeping the borrowed map, because sharing another class's cache is exactly the coupling I want gone. The main-thread post becomes a lambda that throws `RuntimeException(throwable)`. That matches what the surrounding code implies: off the UI thread, surface the failure on the main looper. I'm inferring that from context, not from the old helper.

`runAsync` gets the most rewriting. I create a `Promise`, post a task at the given priority, call the callable there, and settle the promise on the UI thread with `fulfill` or `reject`. A null `task` fulfills with null. I catch `Exception`, not `Throwable`, so an `Error` escapes the task rather than rejecting the promise. I think that's right, but it's a behaviour choice worth noting. The single-argument `runOnUiThread { }` form needs a check against the existing overloads, since other callers pass a priority.

For `HttpClientCall.save()` I stop building a `SavedHttpCall` by hand from `readRemaining().readBytes()` and call ktor's own `save`. I import it under an alias so the call doesn't resolve to this extension and recurse. The return type widens to `HttpClientCall`, so any caller that relied on the concrete saved type needs a look. A few call-site corrections belong here too. The handle colour is read through its lazy delegate and cast to `Int`. `isNetworkError` is called as a function rather than read as a property.

`getBadgesForAccount` currently takes `Set<Int>` while badge ids are probably strings. If so, `contains` can never match and the list comes back empty. I switch it to `Set<String>` and make it `internal`. The filter-then-`take(5)` logic and the ordering from `allBadges` stay the same. Every caller has to pass string ids, and narrowing visibility means checking that nothing outside the module calls it. The unused imports go away with the old helpers.

Tests should pin down several things. Badge matching keeps `allBadges` order and caps the result at five with string ids. `runAsync` fulfills with the callable's value and rejects with a thrown exception, both on the UI thread. A saved call's body can be read twice. The navigator name is computed once and then served from the cache. The font weight clamp holds at 1 and 1000. The context rebuild leaves the reference context alone when device id and attribution tag already match.